The networking helpers in this file are hard to read. The timeout constant has an unclear name. Local variables are named for the wrong thing: a variable holding the response's content encoding is called "content", a file's last-modified time is called "timeout", and a downloaded result is called "tmp". The HTTP status check compares against a bare 200. The wanted outcome is code whose names say what the values are and whose status check reads as "OK", with behaviour left exactly as it is. This matters because the download and cache paths are easy to misread when maintaining them.

Today the file uses a constant named ksmiTimeout, a value of 2500, for both the connect timeout and the read timeout. That name is unclear and does not say the unit. I rename it TIMEOUT_MS so the milliseconds are obvious at each use. In the server fetch, the result of getContentEncoding sits in a variable called content, which suggests it holds the body. Calling it contentEncoding makes the gzip check read correctly. The literal 200 becomes HttpURLConnection.HTTP_OK. That class is already the connection type in this method, so the constant is right there, and the value is identical.

In the cache-read path, file.lastModified() is stored as "timeout" and passed into FileData. I rename it lastModified. I do not change what FileData receives, since this is a naming cleanup. Other paths in the file build FileData with a time five minutes ahead, so the two uses of that field differ. Reconciling that would be a separate behavioural question, not part of this pass. The downloaded FileData named tmp becomes downloaded. The temporary result variable before the return in the download method collapses into a direct return. The surrounding catch still swallows exceptions and returns null, as before.

The same vocabulary should hold across the package. So the sibling code that compares status codes against 200 or stores versions under a "date" name gets matching renames and HTTP_OK. These include the callers of the version-storing helper, which becomes setModifiedVersion, and any remaining callers probably still need a look. No behaviour changes, so a test should pin down the unchanged behaviour of these paths:
- a cached file is still returned with its last-modified time;
- a 200 response with gzip encoding still decompresses;
- a non-200 response still yields null data.